View bindings across the app look up their child views through a project-local helper, `ViewSearch.findChildView`, when the standard AndroidX view-binding library already provides the same lookup, `ViewBindings.findChildViewById`. Keeping our own copy means more code to maintain and lookups that behave differently from generated bindings. Every binding in this file (the pricing item, the catalog "no restaurant" card and the address list item), and the hand-written bindings elsewhere, should use the library lookup. Which views are required, the binding objects produced and the missing-view error reporting must not change.

This file is a `Function2` whose cases inflate a layout and build a binding. It inflates `feature_subscription_item_option_pricing` for `PricingItemBinding`, `feature_ordering_catalog_item_no_restaurant` for `CardItemBinding` and `feature_ordering_address_list_item_no_check` for `AddressItemBinding`. Each case finds its required children with `ViewSearch.findChildView(root, id)` inside an `&&` chain. Before each lookup it sets `n` to the id being searched, so that when a child is null, `n` names the first missing view. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding.

The need is to stop depending on our own helper for something AndroidX view-binding already offers. `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null when the id is absent. That null return is exactly what these `!= null` chains rely on, so the library method can replace the helper directly. I considered switching to plain `root.findViewById` instead, but the other bindings being migrated at the same time (`EmailSheetBinding`, `ViewBinderFactory4`, `VitValueView`) all move to `ViewBindings`. Using the same call here keeps them consistent and matches what generated bindings use. For a different reason I won't rewrite the chains into per-view `if` blocks. The ordering of the `n = ...` assignments inside the conditions is what makes the error name correct, and I want that untouched.

For edge cases, the catalog card checks `ivGeo`, `tvMessage` and `tvOffers` only for presence, and still stores just the root and `btSelect`. The pricing item keeps `tvLabel`, `tvPrice` and `tvPriceLabel`. The address item keeps `tvAddress` and `tvCity`. None of that changes. The casts to `TextView` and `ImageView` stay where they are, so a wrong view type still fails the way it does today. The root cast to `ConstraintLayout` still happens only after the lookups pass. The only new import here is `androidx.viewbinding.ViewBindings`. I should confirm the view-binding artifact is on this module's classpath, and that its `findChildViewById` searches descendants the way `findChildView` did. If it doesn't, a nested child could start coming back null.

Beyond this file, every other caller of `ViewSearch.findChildView` has to move too. That covers the Kotlin `VitValueView`, where the generic parameter needs `<View>` for the `as ImageView?` casts to compile, and the Java binding classes. I still need to search for any remaining references. Once none are left, `ViewSearch` could probably be deleted, but that is worth checking before removing it.

A test should inflate each of the three layouts through this factory and assert that it returns the right binding type with the expected child views. A second test should use a layout with one required id missing, for example `tvCity` in the address item or `tvOffers` in the catalog card. It should assert that the resulting error still names that exact id and not the first id in the chain. That pins down the `n`-tracking behaviour across the migration.